The avatar in the waiter recognition result screen, like image loading across the app's other fragments, adapters and Glide module, goes through opaque single-letter calls such as e_2.a(this).a(url).a(view). Nobody can tell what they do. Image loading should read as clear, standard Glide usage so it can be maintained.

In WaiterRecognitionResultFragment, when faceBean.getPicture() is non-null, the code builds a URL from a fixed prefix plus the picture path. It hands that URL to iconIv through a chain on e_2 that is probably Glide's fragment-scoped request. The calls are unreadable, so I am switching to the public Glide API: Glide.with(this).load(...).into(iconIv). The null guard and the URL prefix stay exactly as they are. Only the import and the call chain change.

The same swap has to happen consistently elsewhere. That covers the sibling fragments, the adapters that use Glide.with(context), BaseFragment's onLowMemory (now clearMemory), GlideFragments, and ImageGlideModule. The module now extends AppGlideModule with applyOptions, registerComponents and isManifestParsingEnabled, keeping its disk cache size and logo placeholder. If the old library's classes are dropped entirely, the build configuration still needs a look. A check should confirm the avatar still loads from the same URL and is skipped when the picture is null.